When leaving the reshape tools screen, the switch back to the normal surface renderer is abrupt and does not match how the screen now opens and closes. After Apply, the editor should wait until the result is drawn before switching back. On close, it should switch back at once. Zoom and history must still reset.

ReshapeExitApplier resets the zoom on the MainViewFragment over 300 ms and clears history, because the offset map files that history refers to are deleted later. It then calls setActiveRenderer with rendererType, hasChanges and an onNoRenderer callback that receives onDone. The renderers manager now takes type and useAnimation instead. The view model also now exposes getZoomManager() as internal rather than a zoomManager property, and it installs this applier as its exitApplierDelegate in place of the inline object. So both the zoom lookup and the renderer call have to follow. I pass useAnimation = action == EditorAction.APPLY. On APPLY the switch waits for the next drawn frame, which shows the result. A close switches immediately.

Since onNoRenderer goes away, I need to check that onDone still runs later in this function, probably after effect manager cleanup. Otherwise exit would hang. A test should check that APPLY sets useAnimation to true, that close sets it to false, that history is cleared in both cases, and that onDone fires exactly once.